The image picker flow tests force a bare Android Application instead of the app's own, so they never go through the startup the real app performs. Other suites patch the missing setup by hand. The tests should run under the app's real Application, so they check the startup users actually get.

Right now ImagePickerFlowTest carries @Config(application = Application.class). That makes Robolectric swap the manifest's application class for a plain one. The sibling suites show the cost. JSONUtilsTest and IMGlueTest set BaseContextProvider.mContext themselves. RouterUtilsTest and LoginActivityTest call Component.init and ModuleManager.registerArr by hand. That copies BaseApplication's steps and can drift from them.

I'll drop the override so the default manifest application runs. Keeping the override and adding more hand-written init to setUp is the other path the code suggests, but that only adds to the duplication. The RuntimeEnvironment import is out of order, so I'll move it in with the other org.robolectric imports. I'll also drop the Config import. The android.app.Application import probably becomes unused and needs a look. VideoEditorFlowTest gets the same treatment.

The risk is that the real Application's onCreate has to work under Robolectric, because it now runs for every test in these classes. Not every suite can switch: PersonFragmentTest still pins the plain Application. The tests should show that the picker and preview activities still start and return their results under the app's own startup.